The SupportMenu class has accumulated small readability problems that make it harder to maintain than it should be. The buildType field starts at a bare 0 even though named build-type constants sit right below it. Some references are written with fully qualified android.* names when the short imported names are already used nearby. Several methods store a value in a throwaway local only to return it on the next line. I want this tidied up with no change in behaviour, so the class reads consistently and later edits are less error-prone.

Reading SupportMenu, buildType is initialized to the literal 0 right above BUILD_TYPE_PLAY, which is defined as 0. The value is correct, but a reader has to cross-check the constant to see that Play is the default. Using BUILD_TYPE_PLAY keeps the same value and says what it means. Elsewhere, getApplicationName takes an android.content.Context even though the short Context is already used in isNetworkConnected. In showExit the builder is declared as android.app.AlertDialog.Builder while the right-hand side already uses the short AlertDialog.Builder, so both names must already resolve. Switching to the short forms is only a matter of consistency.

The other cleanups are redundant locals. In getApplicationName, applicationName is set to "" and then overwritten with the cast label before it is returned, so the "" is dead. I can return the cast label directly. The null return from the NameNotFoundException branch and the String cast stay as they are, because the doc comment describes that behaviour. In the dialog method, alert11 exists only to call show(), so builder.create().show() does the same thing. In isNetworkConnected, isConnected just holds activeNetwork != null. That check stays exactly the same; I am not changing what counts as connected here.

I am deliberately not fixing the things the comments point out, such as the cast that could throw or ignoring the connection state. That would change behaviour, and this work is meant to be a pure refactor. Nothing outside this class should need to change. There is no new logic to test. A build check, plus confirming that the default buildType still compares equal to BUILD_TYPE_PLAY, is enough.